The group-rename helper on DeviceManageViewModel still fetches the cloud phone service through the old getter and posts to a dedicated rename LiveData. Other device operations now target DeviceManageViewModel directly and read the service as a property. Bring group rename in line so the view model's request helpers stay consistent.

Right now the editGroupName extension calls repository.getCloudPhoneService().requestEditGroupName with a GroupOperationBody carrying id and groupName. When checkResponseOrToast passes, it pushes true into editGroupNameLiveData. The sibling helpers (reset, restart, rename-multi, upload, delete group, server token) are moving to repository.cloudPhoneService and to the reshaped state holders on DeviceManageViewModel. Delete group, for example, now signals visibilityTrigger3. This rename helper is the odd one out and probably no longer compiles against the reworked view model and repository.

I'll rename the extension to editGroupNameRequest so it matches deleteGroupRequest and the function name reads as a network call. I'll switch it to the service property and signal success through visibilityTrigger2. The request body and the success condition stay exactly the same. Only a passing check emits anything, and a failed one toasts and emits nothing. Callers of editGroupName still need a look and an update, as do any observers of the old LiveData, which should now watch visibilityTrigger2. A test should check that a success response sets visibilityTrigger2 to true and that a failure leaves it alone.